The view-model factory's create method still takes a Java Class token. The view-model lookup it implements now works with Kotlin class references, so the factory has to accept a KClass too. Otherwise the stats, weight and training-edit screens cannot get their view models.

Today ViewModelRegistry.create takes a Class<?> and compares it by identity against StatsViewModel, WeightViewModel and TrainingEditViewModel. It throws IllegalArgumentException with the class name when nothing matches. The ws1 contract it implements now passes a KClass. The call sites in ComposeSectionLambda hand am4.e a class from JvmClassMappingKt.getKotlinClass instead of jd3.a. So the override's parameter has to become KClass<?>. I'll convert it once with JvmClassMappingKt.getJavaClass and keep the three identity checks on the Java class. That is simpler than comparing KClass instances, it keeps the branch order, and getName still works for the error message.

Other pieces have to move along with this: the ws1 interface itself and the ComposeSectionLambda call sites. The test that looks up the ViewModelStore by class also needs to pass a KClass. A test should pin down that each of the three screens gets its own view model type, that the same instance comes back on a second pass, and that an unknown class still raises IllegalArgumentException with "Unknown view model class" and the Java class name.